Several bugs affect the star-show detail screen. Users can still change the hair attribute radio groups by tapping the buttons inside them, although these groups should only display values. A vote or collect can update the wrong part of the UI if another action starts before the response comes back. Replies can land under the wrong comment if the user opens another comment first. After a comment is deleted, the shown replies and the reply state go stale. Deleting or sharing can crash if the show details have not loaded yet. I want the screen to stay correct and stable in all these cases.

The attribute radio groups (face, hair quality, the two hair style groups, hair length) are meant to be read-only. Today the code calls setClickable(false) on each RadioGroup only. A RadioGroup does not stop its child RadioButtons from taking taps, so the user can still toggle them. The existing face_4 and hairLength_4 lines already reach down to individual buttons, which shows the children are where taps land. I'll add a small helper that marks the group and every child as unclickable, and call it for all five groups. This is simpler than listing each button by hand. I'm keeping setClickable rather than setEnabled so the buttons don't render greyed out. The hairLength_4.setEnabled(false) line stays as it is.

interactive() reads the field commentType inside its response callback. The field comment even says the value at response time decides the UI update. That is the bug. If the user starts a collect while a vote is in flight, the vote's response runs the collect branch. The fix is to copy commentType into a final local when the request is built and switch on that local in the callback. I'll reword the field comment to say the value is captured at send time.

getReplycomment() has the same flaw. It stores the fetched replies under replyCommentPosition as read when the response arrives. If the user expands another comment meanwhile, the replies go under the wrong row. I'll capture the position in a final local at the top of the method. That same value already picks the commentId for the request, so request and result agree.

After a delete succeeds, the code removes the entry at `position` from commentList and redraws. replyData is keyed by position, so every later comment shifts down one and inherits the wrong replies. Whatever reply state initStatu resets also stays stale. Remapping the keys is possible but easy to get wrong. Clearing replyData and calling initStatu before initCommentView is simpler: users lose expanded replies, but nothing shows under the wrong comment. Later reply fetches still work normally.

There are also null checks on showInfo. The right_image delete handler parses showInfo.issueUserId, and the hudong_2 share handler builds the message from showInfo.nickname and content. Both run on taps that can happen before the detail response has filled showInfo. In mode 2, setValue(showInfo.showpicfile) runs after parsing, but parsing may leave showInfo null on a bad response. I'll guard all three. interactive() and getReplycomment() dereference showInfo without a check too. Those probably need a look, though they are reached through flows that likely need loaded data first.

Tests should cover these cases. Tapping a radio button inside any attribute group leaves the checked state unchanged. A vote followed quickly by a collect, with out-of-order responses, updates each button correctly. Expanding comment A and then B before A's replies return puts A's replies under A. Deleting a comment leaves no replies shown under the wrong row. Tapping delete or share, or a mode-2 load with a failed parse, does not crash when showInfo is null.